The ad-loading code for banner and interstitial ads still carries "stepN:" prefixes in its comments (step4–step6, step2–step3). Those numbers follow some outside sequence that does not match the methods they sit in, so they mislead readers. The comments should just describe what each block does.

In MBannerView.loadBannerAd the comments read "step4:创建Banner广告的实例", "step5:创建广告请求参数AdSlot" and "step6:加载广告，并设置回调". In MInterstitialView.loadInteractionAd they read step2 and step3. The numbering probably comes from a walkthrough where earlier steps happen elsewhere. Inside these methods, starting at step4 or step2 suggests steps are missing or out of order. Renumbering each method from one would still tie the comments to a sequence that can drift as code moves. So I am dropping the "stepN:" prefix and keeping the Chinese description that follows it.

This touches comments only. The TTBannerViewAd construction, setRefreshTime(30), the AdSlot builder calls and the loadAd callback all stay as they are, and so do the interstitial's TTInterstitialAd and AdSlot setup. Behaviour does not change, so no test is needed beyond confirming the files still compile. Other ad classes may carry similar step markers and still need a look.